The deduction-transactions screen no longer builds against the updated pull-to-refresh library and list adapter. Its refresh listener is typed for a custom list view, and the reload path calls an adapter method that no longer exists. Pull-to-refresh reload needs to keep working.

Today the activity declares pullRefreshListener as a PullToRefreshBase.OnRefreshListener parameterized on UPListView, and overrides onRefresh to take a PullToRefreshBase<UPListView>. I am probably aligning this with the library's own API, which now works in terms of the standard ListView. Related call sites elsewhere are also moving to the library's named interfaces, such as OnLastItemVisibleListener. So I retype the listener and its onRefresh parameter to ListView. The body stays as it is and still calls requestDeductTransList(true). The pull view this listener is attached to probably needs a look to confirm it expects a ListView-typed listener.

In the reload branch of the response handler, adapter.clearItems() becomes adapter.clear(). The rest of the branch keeps its order: the new list is added with addItems, and then pullListView.onRefreshComplete() ends the indicator. I still need to check that the adapter's clear() empties the same backing data that addItems fills. Otherwise old rows would stay next to the new ones. A test should pull to refresh on a populated list and check that only the new rows show and that the refresh indicator stops.